The inventory has no screens of its own. Users need a screen that lists their inventory by category and a screen for a single category. Items on both should be buyable from a details view. After a purchase on the category screen, the main list should show it when the user returns.

InventoryViewModel already fetches categories into its categories list and keeps the selected category current on reload. It also emits actions for navigation, for details, and for a finished purchase. Nothing tells an observer that the fetch has finished, though, so a list screen can't know when to hand categories to its adapter. I'll post an InventoriesFetched action in the Success branch, right after categories is refilled, so the screen can pass a copy to its adapter. AttributesViewModel gets a matching AttributesFetched action.

A category screen owns its own view model instance, which has never fetched anything. It has to seed that instance from the parcelled category in its intent. For that, showCategory needs to become public. I prefer this to adding a separate entry point, since showCategory already sets selectedCategory and inventories. The list screen refetches in onResume so that purchases made elsewhere show up. A test should check that InventoriesFetched is posted only on success and only after categories holds the new data.